The payment/receive list misbehaves in two ways. When the list starts empty, a payment added live never shows up. Only items loaded in bulk ever appear, so a user with no prior payments sees nothing until the screen reloads. Removing several payments at once can also stop partway and leave some of them on screen. Adding must work from an empty list, and removing a batch must remove every matching entry.

In `addItem`, all of the work sits inside a check that `originalList.size() > 0`. The doc comment says that on an empty list the call does nothing and the first items must come through `setItems()`. That guard is the whole cause of the first bug, so I drop it. The month bookkeeping in `firstKeyByMonth` (still only done when that map is non-null), the append, and `notifyItemInserted` then run every time. On an empty list the inserted position is 0, which is correct. I also drop the sentence in the doc comment that describes the old behaviour.

In `removeItemsByKeys`, the size `l` is read once before looping over `keys`. After the first removal, the list is shorter than `l`, and a later key can scan past the end. `originalList.get(k)` then throws, and the exception is probably swallowed by the surrounding catch, so the remaining keys are never removed. I read the bound fresh for each key instead of once for the whole call. I still need to check whether the inner loop stops after a match, because the bound is not reread within one key's scan. A test should add an item to an empty adapter and check the count, and should remove several keys from a list and check that none of them remain.